The daily sign-in on the mine tab currently pays out coins: the n-th day of a round gives n × 10. We want signing in to credit no coins at all. It should only advance the sign-in count, still allow one sign-in per day, and say "签到成功" without naming a coin amount.

The sign-in handler in MineTaskFragment resets the share count and updates the sign-in update and today times. It then adds day * 10 to the video coin count and toasts "签到成功，获得…鱼贝" with that amount. The class comment also describes the n * 10 reward. I am dropping the coin credit and shortening the toast to "签到成功". I am keeping the once-a-day check, the count bookkeeping and refreshData, so the cell's videos and shares still count on top. I am trimming the doc comment to match.

MineJobsTest currently asserts coins of 110 after the first sign-in and 130 on the second day. It also checks the task_remind_total_num text. Those have to change. The first click should leave the coins at 100 and set getMineSignCount to 1. A second click the same day should leave the count at 1 and show the "今日已签到，请明日再来噢~" toast. After moving both sign-in times back a day, the count should reach 2. The second-day coin assertion goes away.